Many fragments share a method named logoutToLogin that has nothing to do with logging out. In AddBankFragment it fills in a saved bank card and its status. The method should have a name that says what it does, so readers stop being misled when tracing startup order.

In AddBankFragment, the method called logoutToLogin reads the activity intent's "from" extra, which defaults to 1. It fills the card field, the pickers and the flag layout, and it applies the status list only when that list has exactly 5 entries. It has to run after those views are assigned, and the comment at the call site already says so. The name suggests a session action, which makes the ordering comment harder to trust and the method easy to misuse. I am renaming it restoreBankCard, in line with restoreAddresses and restoreVideo in the sibling fragments that do the same kind of restore.

This is only a rename. The one call site in the view setup keeps its position, after view assignment and before showErrorTips. The method stays package-private, so I need to search for any other callers, tests or reflection that use the old name before compiling. No behaviour changes. A test only needs to confirm the fragment still fills the card and flag layout from the intent as before.